The payment-centre tests are hard to read because of boilerplate. Each test class keeps its own copy of a small "read the text of this view" helper. Each one lists every static helper and assertion it imports on a separate line. Each one digs through a dialog's window to reach its views and clicks buttons by hand.

I want these tests to read as short statements of what a user sees and taps, built on one shared set of helpers. They must still check exactly the same behaviour: the campaign offer dialog, bills, coupons, records, and the web link that opens the records tab.

Right now, PaymentCentreTest declares a private static text(View, int) that casts findViewById to TextView and returns its string. The offer check asks dialogWith(R.id.b2b_receive_btn) for a Dialog, then passes offer.getWindow().getDecorView() into that helper twice, and closes the dialog with findViewById(R.id.close_img).performClick(). The web-link test builds an Intent in a local variable, starts WebViewActivity, hands the link to the WebView's client, keeps the PaymentActivity returned by PaymenScreens.follow in a local, and asserts its pager sits on item 2. PayOrderTest and CouponTest repeat the same shape: PayOrderTest's own text helper and CouponTest's inline TextView casts, hand-written performClick calls, and long lists of single static imports from PaymenScreens and Assert.

The need is duplication, not a bug. The same three moves appear everywhere: read a TextView's text, click a view by id, reach the content of a dialog. Every class re-implements or inlines them slightly differently, so the tests read as plumbing. I want these moves to live once in PaymenScreens. Each test then imports PaymenScreens.* and Assert.* and says what it means. text(View, int) moves there, next to a click(View, int).

dialogWith should hand back the dialog's decor View rather than the Dialog, because every caller immediately wanted the view tree anyway. I considered keeping the Dialog return and adding an overload of text that takes a Dialog, the way PayOrderTest did. That would leave two paths for the same thing, and it does not fit the other places where the root is a fragment's view or a page view. With a View everywhere, one text and one click serve dialogs, fragments and pages alike. In the web-link test I inline the Intent into start and assert directly on follow(...).pager. I rename the WebView local to page because it is the page whose client gets the URL.

A few edge cases need care. PayOrderTest's payWithPassword drops its explicit idle() after the submit click, which probably relies on click idling the main looper itself. I need to check that click really does that before relying on it, or the password grid may not be there yet. text works through TextView, so it also covers EditText fields, which CouponTest reads after redeeming a code. The wildcard imports must not create name clashes. The test classes' own private helpers named text have to go, or they would shadow the shared one. I also need to check that nothing else in the package still expects dialogWith to return a Dialog.

The other Paymen test classes change alongside this one: PayOrderTest, CouponTest, and the fingerprint and password test. They drop their local helpers and take up the shared ones, and CouponTest gains a small redeem helper. The tests themselves are the specification. After the rewrite, every assertion must still pin the same facts: both offer card names, the coupon list that includes the two active coupons and excludes "Spring fair voucher", and pager item 2 after following the winindex=3 link. Any of these failing would point to a mistake in the shared helpers, not in the app.